The media item model calls Kotlin runtime helpers under short names that say nothing, such as Intrinsics.c, Intrinsics.d, Intrinsics.b and StringsKt.I. Nobody reading the class can tell which one is a parameter null check, which is an expression null check, which compares values and which is a prefix test. The same short forms run through other parts of the app and probably do not resolve against the standard Kotlin runtime. I want every one of these calls to use the runtime's real, descriptive helpers. The class must behave exactly as it does now.

Today the class routes all its runtime checks through opaque calls. The constructor picks a MediaStore table URI. If isImage() holds it uses the Images table, otherwise if isVideo() holds it uses the Video table, and otherwise it falls back to MediaStore.Files.getContentUri("external"). It then appends the row id with ContentUris.withAppendedId. Each intermediate value goes through Intrinsics.c along with a source-text message. writeToParcel, createFromParcel and fromCursor guard their arguments with Intrinsics.d. isImage and isVideo use StringsKt.I with the arguments false, 2 and null. equals compares mimeType and duration with Intrinsics.b.

The need comes from readability and from linking against the runtime. The arguments make the roles clear. The two-argument c form with a quoted expression is the not-null expression check. The d form with a parameter name is the not-null parameter check. The b form is null-safe equality. I with a false flag, a mask of 2 and a trailing null is the default-argument form of startsWith. The related files show the same mapping. There, j_2.d, j_2.c and kotlin.k0.j_2.I become checkNotNullParameter, checkNotNullExpressionValue and startsWith$default. Their imports move from kotlin.d0.d to kotlin.jvm.internal and from kotlin.k0 to kotlin.text. So I use checkNotNullExpressionValue, checkNotNullParameter, areEqual and StringsKt.startsWith$default here as well.

I could rewrite these as plain Java: explicit null checks, Objects.equals and String.startsWith. That would change the exception types and messages that callers might already see. It would also split this class from the rest of the codebase, which keeps going through the Kotlin runtime. Keeping the same helpers under their real names means the messages stay identical, such as "parcel", "cursor" and "ContentUris.withAppendedId(contentUri, id)". Keeping the helpers also leaves the false ignoreCase argument and the mask of 2 as they are, so the prefix test stays case-sensitive.

Some edge cases have to keep their current behaviour. A null mimeType makes both isImage and isVideo return false, so the item uses the Files table. The image check runs first, so the branch order decides the table and must not change. equals has to stay null-safe for mimeType and for duration. Duration can be null only when the item comes from a parcel, because fromCursor always boxes a long. The prefix test matches only the start of the string, so a type like "video/mp4" never counts as an image.

Beyond these call sites, this file's imports need a look. If they still refer to kotlin.d0.d.Intrinsics or kotlin.k0.StringsKt, they have to point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead. The other files that use the short forms, such as the EXIF rotator, the sign-up fragment and the HMC start use case, are being converted in the same way. Any remaining short call anywhere will probably fail to compile once the old imports are gone.

A test should fix the URI mapping: an "image/jpeg" item with id 42 ends in the Images table with 42 appended, a "video/mp4" item goes to the Video table, and a null or "application/pdf" type goes to Files. It should check that isImage and isVideo are false for a null mimeType and that matching is case-sensitive. It should check that equals treats two items with null mimeType and null duration as equal and tells apart items whose duration differs. It should also check that passing null to writeToParcel, createFromParcel or fromCursor throws, and that a parcel round trip keeps all four stored fields.